The `_pushData` method in `GPCommander` uses the names `rr` and `r` for the leftover chunk held over from a previous APDU and for its length. These names say nothing about their role. The length checks and copy offsets are hard to follow and easy to get wrong when someone maintains this packet-splitting logic. I'd like the method to read clearly, with no change in behaviour, so future changes to how data is reassembled across APDUs are less risky.

`_pushData` takes slot 0 of the vector `v`. That slot holds a byte fragment saved when the previous call ran out of APDU data partway through a record. The method clears the slot and keeps the fragment's length. When a fragment is present, the record length `L` comes from its first byte instead of from `_apdu[i]`. The method checks that `L` is between 5 and 16. If the record would overflow `size`, it saves the remaining tail back into slot 0 and returns how many bytes are still needed. Otherwise it builds `d`: the fragment goes first at offset `2 + x`, then the rest is copied from the APDU, and the fragment length is reset to zero. All of that is driven by `rr` and `r`, and a bare `r` inside expressions like `i + 1 + L - r + 2 + x` looks like a stray constant.

I'm only renaming: `rr` becomes `carried` and `r` becomes `carriedLen`, everywhere they appear. The arithmetic, the bounds, the return values and the handling of slot 0 stay exactly the same. I'm not restructuring, for example by pulling out a helper for the fragment merge, because that would make it harder to check that behaviour is unchanged. A test should cover a record split across two calls and check that the reassembled `d` and the "bytes needed" return value are the same as before. It should also cover the invalid-length path returning -1.